When a page sets its header's left button to a back button with a backUrl, pressing it should return to the page with that address further down the stack and stop there. Pages rely on this to skip intermediate steps, so it needs to work and be covered by a test.

In the header click test, a plain back button already pops one page and lands on the tab. A back button that carries a backUrl needs its own coverage. The handler probably ignores the backUrl or only steps back once, so I need to check it. The intended behaviour is to pop pages off the top until the one whose address matches is reached. Opening a fresh page for that address would be wrong, and so would unwinding to the root.

The test should push several H5 pages: a, x, b and c. It then sets the header on c with backUrl '/x.html', clicks img_left, waits for idle, and asserts that the top page's url is Pages.SERVER plus "/x.html". Putting x in the middle shows the pop stops at the match rather than running to the bottom. Since backUrl is a bare path while pages hold full addresses, the match has to resolve it against the server. A backUrl not found in the stack still needs deciding.